The menu shown on the pages screen is built by a menu interactor whose dependencies no longer match what it now needs. It should be built from the notifications controller and the user accounts and donor controllers provided by the main component, the same way the search and profile screens build it. Until then the menu cannot use account or donor information.

Right now DaggerPagesComponent builds menuInteractorProvider with ten positional arguments. The fourth is provideNotificationRepositoryProvider. The MenuInteractor_Factory constructor is moving to twelve parameters. The notification repository gives way to the notifications controller, and user accounts and donor controllers go in between subscriptionControllerProvider and userSettingsProvider. The search and profile components are being updated the same way, so the pages component would otherwise stop matching the factory.

Several arguments have compatible types, so a call with the wrong order could still compile. I check each position by name against the factory signature. I don't rely on the types. For the three new dependencies I pass method references on mainComponentParam: notificationsController, userAccountsController and userDonorController. I don't add a dedicated provider class for each one, which matches what the other components do. The positional comment needs to say twelve MainComponent-backed providers now. After the switch, provideNotificationRepositoryProvider may have no users left in this component, and that still needs a look. A test should check that the pages component builds a menu interactor that gets the accounts and donor controllers from the main component.